The WebView test claims to confirm that opening "Nuestra web" shows that title, but it only checks that the words appear somewhere in the window. The navigation menu entry has the same label, so a missing toolbar title would go unnoticed. The test should check the toolbar title itself.

Right now the test checks that the menu item R.id.menu_item_webview is visible and titled "Nuestra web". It then checks that texts(activity.getWindow().getDecorView()) contains "Nuestra web". That helper probably gathers every text in the window, and the navigation drawer's own item carries that same label. If so, the last assertion is satisfied by the menu item whether or not the screen header changed. It proves nothing beyond the check just before it.

I want to pin the assertion to the view the user actually reads as the screen's heading. I'll look up R.id.toolbar_title, cast it to TextView and compare its text for exact equality with "Nuestra web". That needs the TextView import. Checking activity.getTitle() is an alternative, but the layout seems to render the heading in its own toolbar_title view. The activity title could be right while that view stays stale, so I'll read the view directly. If toolbar_title is absent from the current layout, findViewById returns null and the test fails loudly, which is the right outcome. The other assertions about the menu item stay as they are.